The generated provider classes, such as the account store bundle provider, are typed against unclear names like bugp and bugu. Sibling factories use yet other names for the same idea. They should all share one readable provider contract, so wiring code is easier to follow and to check.

Today AccountStoreBundleProvider implements bugp and holds two bugu fields, storeProvider and sourceProvider. Its get() pulls a value from each, casts them to AccountStore and Clock3, and returns a fresh AccountStoreBundle. The logic is fine. The problem is the vocabulary. bugp and bugu say nothing, and neighbouring factories express the same "thing with get()" as ValueFactory/ValueProvider or InstanceProvider/ProviderSource. I plan to move every factory onto one outer interface and one injected-provider type, rather than add adapters or bridging subinterfaces. Adapters would keep parallel hierarchies alive and add a layer at each call site.

This is a type-level rename only. The constructor argument order, the field names, the casts and the new-instance-per-call behaviour stay as they are. Anything that constructs these factories, or casts to the delegating or lazy helpers, has to follow the rename too, so I still need to check the other call sites. A test should pin down that get() returns an AccountStoreBundle built from both providers' current values, and that two calls yield distinct instances.